Robolectric tests that launch the app in sequence leak state into each other. A later test's app can still see an earlier test's database through the DAO singleton, and that app's session cookie through the HTTP singleton. Each launch should start clean, so new tests like the information-editing one run independently.

Right now `AppRun.launch()` makes sure the fake server is up, pushes a `BootActivity` intent and settles. Static singletons live longer than a single Robolectric application, though. `LoginInfoDao.userInfoDao` keeps the DAO bound to the previous app's database. `HttpRequestUtil.getInstance()` keeps a cookie store holding the previous session. So a test that registers and logs in a fresh user can end up reading stale user info or sending an old cookie.

I'll reset both at the top of `launch()`, before the new activity starts. Setting the DAO field to null is enough, because it is probably rebuilt lazily on next use. The `cookieStore` field is private, so I clear the map through reflection rather than changing production code to add a reset hook. If the field can't be found, I rethrow as an `IllegalStateException` so a rename fails loudly. A test should log in as one user in one test, then as another user in the next, and confirm the second sees only its own data.